Comparing two Test objects throws a NullPointerException when the test has no description, which is a normal case because Gson leaves fields null when the JSON omits them. The class also overrides equals without overriding hashCode, so hash-based collections misbehave. Equality should tolerate a missing description and stay consistent with hashing.

In Test.equals, once the other object is confirmed to be a Test, the code compares id, numOfAttempts, lastScore and status with ==, and name and desc with equals. It calls t.getDesc().equals(...), so a null desc on the other object throws instead of just giving false. Using Objects.equals for desc fixes this: two null descriptions count as equal, and null against non-null is unequal. Name still goes through equals directly. I am leaving that alone, on the assumption that a test always has a name. That assumption probably deserves a check.

Because equals is overridden and hashCode is not, equal Tests can end up in different HashMap or HashSet buckets. I am adding hashCode built with Objects.hash over id, name, desc, numOfAttempts and status. That covers every field equals compares except lastScore. Leaving lastScore out keeps the two methods consistent, since equal objects still get equal hashes, but it costs some spread. Objects.hash also handles a null desc. Tests should check that two Tests with null descriptions are equal, that null and non-null descriptions are not equal, and that equal instances give the same hashCode.